The splash view model no longer builds. It refers to types and members under names the project does not provide. These include the destination and screen types, the launch-flag storage calls, the startup launcher, the settings check and the analytics call. The event that ends the splash and the splash state type also have no definition. The file needs to compile against the APIs that actually exist. Routing must stay exactly as it is: first-launch tracking, the one-time first-touch screen, the pin-timeout check, login, and the system theme and language fallback. The app cannot start without this screen.

Today SplashViewModel reads a "firstLaunch" flag that defaults to true. On first launch it clears the flag and tracks FirstOpenAppEvent once. It then starts a never-ending startup coroutine with an empty onError. When the splash-finished event arrives, it checks saved settings. If that throws, it maps the system theme's ordinal to a ColorScheme, sends a "color_scheme" parameter, and sets the language from the system locale. After that it picks a destination. An authorized user goes to the force-update route. An incomplete session sees first touch once. With a session, a timed-out touch tracker plus a stored pin leads to pin entry, and otherwise to main. Everything else goes to login. The logic is sound, but almost every name it uses points at nothing.

The cause is naming drift. The imports such as app.firsttouch, app.forceupdate, app.pin and app.home, and the member names getBoolean/putBoolean, state.flow.value, startWithDefaults, requireSettings, sendParameter, target, screen/options, lastTouchTime and timeout, do not match the project's real APIs. I would rather rebind than rewrite. Each old local name becomes an import alias of the real type, for example OpenRoute, OpenWithPopUpRoute, EnterPinRoute, AuthPhoneRoute, SplashScreenRoute and MainSplashPayload. The body can then keep its readable names while the calls move to readBoolean/writeBoolean, currentState, launchWithDefaults, loadSavedLanguage and trackAnalyticsEvent. Renaming every use site would touch more lines and risk changing routing by accident. Both PinRouterFactory and FenvoRaViewModel end up aliasing MainRouteFactory, which is also imported directly. Kotlin allows that, but why the second alias is needed is unclear, and its uses still need a look.

Two supporting pieces are missing and need definitions. The first is the event type that carries systemTheme. I alias it as SplashFinishedEvent so the is-check stays as written. Its theme type has DARK at ordinal 0 and LIGHT at ordinal 1, so the `1 -> ColorScheme.light` branch keeps its meaning. The second is the splash state, HazeUtils, with the animation URL and the failed and retrying flags. I also need ColorScheme with a value equal to the entry name. The view model appears to copy a language text id from a settings holder, and that field is not part of the state. That part still needs checking before I trust it.

The router and storage members also change shape. The first-touch router now exposes primary/secondary, and the storage holder exposes sharedPrefsRepository. The pin and login routers expose enterPinRoute, authPhoneRoute and splashRoute, and the touch tracker exposes lastTouchMillis and timeoutMillis. I keep each cast as it is, because the holders are typed loosely. A wrong cast would fail at runtime rather than at compile time, so each pairing has to be read carefully.

Several edge cases must survive this. The first-touch flag is cleared on first read, so later incomplete sessions fall to login. The timeout comparison stays strictly greater than, so a gap equal to the timeout does not open the pin screen. A blank or null stored pin still skips the pin screen. The ordinal when-expression still throws on anything unexpected, and login still passes false as its third argument.

Tests should pin these down. FirstOpenAppEvent must fire only on the first launch. First touch must appear once and then give way to login. At the pin boundary, a gap equal to the timeout must go to main and a gap one millisecond larger must go to pin when a pin exists. When the settings load throws with a LIGHT system theme, the tracked parameter must be "color_scheme" with "light". Above all, the file has to compile.